The edit-profile screen compares the Android SDK level against a bare number (23) in three places: choosing the date picker theme, and deciding whether to request gallery and camera permissions at runtime. Readers have to remember what 23 means, and the numbers are easy to mistype. The checks should use the platform's named version constants instead, matching the same cleanup in the registration, city-search and alarm code. Behaviour must stay exactly the same.

In EditProfileActivity, setDateTimeField picks AlertDialog.THEME_HOLO_LIGHT when SDK_INT is below 23 and Theme_Holo_Light_Dialog otherwise. tryOpenGallery and tryOpenCamera branch on SDK_INT >= 23. At 23 and above, a missing permission is requested at runtime (code 100 for the camera, and the gallery path is resumed through code 200 in onRequestPermissionsResult). Below 23 the gallery or camera opens directly. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Swapping it in keeps every comparison identical. The `<` stays `<` and the `>=` stays `>=`, so device 23 still takes the runtime-permission and Holo-dialog branches.

I keep the inline checks and do not pull them into a shared helper. There are only three of them, and the other files doing this cleanup also use the constant in place, so this stays consistent. It also keeps the change purely cosmetic. The comment in tryOpenGallery still talks about "API 23". That is still accurate, so I leave it. There may be other bare SDK numbers elsewhere in this activity that still need a look. Nothing here needs a new test. An existing test, if any, that runs on devices at 22 and at 23 should still see the same dialog theme and the same permission flow.